Small readability cleanup in CommandManager. In the stacking damage multiplier handler, the parsed double sits in a variable named like an integer counter. In the tab-completion method, a list is declared at the top and only used as the final fallback return. Behaviour must stay exactly the same.

In the command handler that sets the stacking damage multiplier, the parsed value is a double but is called `i`, which reads like a loop index or an int. I'll rename it to `d` in all three uses: the `<= 0` check, the `setStackingDamageMultiplier(d * 0.01)` call and the info message. The warning text and the scaling stay as they are.

In the completion method, `l1` is declared as an empty ArrayList before the `MOBBUNDLE` branch. Its only reference I can find is the last `return l1`, so I'd rather build the empty list right at that return and drop the early declaration. I still need to look through the branch bodies between those two points for any use of `l1`. If one adds to it, those branches keep their own lists and removing the shared variable would break them. Otherwise callers still get a fresh empty, mutable list, and existing tests of the command and completer should pass unchanged.